The utility classes for date handling and text formatting are being renamed to DateUtils and FormatUtils, since callers refer to them by name. Every caller has to move over, including MusicSelectAdapter, which calls both fully qualified, so the code compiles and the displayed size, type and date lines stay the same.

MusicSelectAdapter builds the info line for each local track. It formats the file size through FileUtils and the modification time through DateTimeUtils.formatIsoDate, takes the extension from the name, and uppercases it. It then passes config string 320 with size, type and date into RichTextUtils.formatText. Unlike LocalMusicAdapter, FileListAdapter, CommentAdapter and SleepTimerDialog, it uses fully qualified names rather than imports. A search for imports of the old classes would therefore miss it. I also need to grep for the qualified strings com.music.youngradiopro.util.DateTimeUtils and RichTextUtils.

The fix here is only the two qualifier swaps, to DateUtils.formatIsoDate and FormatUtils.formatText. I'm not switching this file to imports, so the change stays minimal. Both methods are assumed to keep the same signatures and behaviour under the new class names, and I should probably confirm that. Other files not yet touched still need the same sweep. A test should check that the info string for a known size, extension and timestamp is unchanged.